The delivery detail screen's platform list adapter no longer fits the shared paging list adapter it extends, so the screen does not build. Its overrides and data calls use names the base adapter does not offer. It should work against the base adapter's current API, the same way the shop list and data filter screens do, while still showing the same rows for each delivery platform.

Today PlatformInfoAdapter overrides getLayoutId and bindView. When a result arrives, the activity calls setData, and each row is read with getItemData. The other subclasses of PagerListAdapter that move with this work use getItemLayoutId, obtainItemView, setItems and getItemAt. The shop list overrode getItemView where this screen overrode bindView, so the screens had drifted onto different names. The base adapter probably now settles on one set. I could add old-name aliases to the base class, but that would keep the split, so I rename the overrides and calls here to match.

Behaviour should not change. A null or empty platformInfos still leaves the previous rows in place, and notifyDataSetChanged still follows setItems. The ViewHolder is still cached on convertView.tag, and the null check and cast around the item stay as they are. Other callers of the old names elsewhere in the project still need a look. A test should check three things. Platform rows render from a result. An empty result keeps the earlier rows. Recycled views reuse their tagged holder.